Toast calls across the app pass a bare `1` as the duration, and some carry a comment explaining that 1 means a long toast. That is hard to read and easy to get wrong. Every toast should name its duration through the Android constant, and behave exactly as it does now.

In the empty-result branch of ModifyPacksResponse, when `pendingSms.length() == 0`, the code shows "No records found" with a literal `1` as the duration. It leans on a comment saying that 1 equals `Toast.LENGTH_LONG`. The value is right, but the meaning lives in a comment instead of the code. Several other listeners and fragments show toasts the same way: error listeners, the STB renew callback, the preferences save and the base-pack check. I want them all consistent, so I'm changing them together rather than fixing only this one call.

The comment just sits next to the magic number, so once the constant is used it adds nothing and can go. A local constant would only copy what the framework already provides, so `Toast.LENGTH_LONG` is the right choice. The resolved value is still 1, so behaviour is unchanged: the same message and the same fragment lookup by "Delete_channel_brds" follow. There is nothing new for a test to pin down beyond compiling, and perhaps a check that the toast still has long duration. Other `makeText` calls elsewhere in the project probably still need a sweep.